When the diagnosis-history search screen is recreated, for example after a rotation or when the process is restored, a second search-history fragment is added on top of the one the system already restored. Users then get overlapping or duplicated content. After recreation the screen should show exactly one history fragment.

Right now onCreate always begins a transaction, builds a new SearchDiagnosisHistoryFragment, passes it the intent extras, and adds and shows it in R.id.fl_content. When the activity is recreated, the fragment manager already restores the earlier fragment into that container, so the unconditional add stacks a second instance on top. Each copy probably runs its own loading and listeners as well. I'll guard the transaction by asking the fragment manager whether something already sits in R.id.fl_content, and add a fragment only when nothing does. I prefer that over checking savedInstanceState, because it asks about the container directly.

The restored fragment keeps the arguments it was given at first creation, so isgotoAct and the other extras still reach it without being set again. The EventBus registration and the searchTv hint stay as they are, and they still run on every onCreate. A test should rotate the screen, or recreate the activity, and then assert that the fragment manager holds exactly one SearchDiagnosisHistoryFragment and that it still carries the original extras.